The shared banner on AdManager is being renamed from bannerView to adView. Every screen that checks for or reuses the cached banner, including the street view screen, must read it under the new name. Otherwise the project won't compile and banners won't show or be reused across screens.

Right now the street view screen reads AdManager.bannerView twice. The first read decides whether a banner exists yet. If it doesn't, the screen registers a BannerCallback on the ad frame and shows the loading state. If it does, the screen detaches the banner from its old parent and adds it to this frame. The property is being renamed to adView, so both reads here have to switch. The same goes for every other screen that does this: weather, pin location, currency converter, famous places, navigation, world clocks, live cam and compass. I'm keeping this to a pure rename. I'm not changing the null check, the callback registration, the detach from the old parent or the re-read into a local value.

I could keep a deprecated bannerView alias on AdManager. That would leave two names for one shared view, so I'd rather update the callers directly. I still need to search for any remaining bannerView references. Note that local variables named bannerView are unaffected and stay as they are.

A full build is the main check here. After that, I'd test moving between screens and confirm the one cached banner gets moved into each container without an IllegalStateException.